The default letter index in the side bar is wrong: the letter after "I" shows as a second "G", and "J" never appears. So contacts under J can't be reached, and touching that slot jumps to G. The default alphabet should run "+" then A through Z without gaps or repeats.

When the sideTextArray attribute is missing or empty, CommonSideBar falls back to defaultList. That array holds "+" and then the alphabet, but the entry between "I" and "K" is "G" instead of "J". The bar draws a duplicate G. Touching that slot probably reports "G" to the OnTouchingLetterChangedListener, so a list scrolls to the G section instead of J. It is a plain typo. The array length is right, so only that one element needs to change. The slot count and the layout math that depends on the array size stay the same.

I'll change just that element to "J". I won't rebuild the array from a character range, because the literal keeps the leading "+" clear. Lists set through sideTextArray are unaffected. A test should check that defaultList has no duplicates and that the touch position for the tenth letter gives "J".